The auto-promotion singleton holds onto whichever activity first requested it. Once that activity finishes and a new one asks for the instance, popups still point at the dead activity. Later callers should have their activity used instead. Separately, the auto-promotion display limit reads the closed-count setting rather than its own display limit.

Today getInstance in AutoPromotionTools builds the instance only when mInstance is null, and ignores the activity passed on every later call. The Javadoc says so outright. After the home activity is finished and relaunched, the shared tools keep the finished activity in mActivity. Popups built from them are tied to a dead window. SimilarAppTools has the same lazy singleton, so it needs the same fix. I'll keep the singleton but assign mActivity on every call, and update the comment to match. Building a fresh instance each time would discard state held on the instance, probably including the current popup. Assigning the field keeps that state and makes the activity current.

getMaxDisplays returns getMaxClosedAutoPromotion, which is clearly a copy slip. It should read a display limit. AdsToolsValues has no such value yet, so that class needs a maxDisplaysAutoPromotion key and a getMaxDisplaysAutoPromotion getter. The test should finish the home activity, relaunch it, wait for a new popup, and assert that the popup's mActivity is the new activity.